The FAQ "like" call object declares its invoke and invokeSuspend entry points as suspend functions, and invoke hands invokeSuspend a bare Unit. As a result, the resume machinery cannot drive it like a normal continuation. It should work as a proper continuation. Invoking it with a caller's continuation should start the like request and deliver the API's answer to that caller, or rethrow its failure, whether the request finishes at once or suspends first.

Today invoke is a suspend function taking a Continuation<*>. It builds a fresh FaqLikeCall bound to that continuation and calls invokeSuspend(Unit). invokeSuspend is also suspend and calls receiver.api.likeFaq(FaqLikeRequest(faqId)) directly. A ContinuationImpl body gets re-entered by resume with a Result and must return either a value or the suspension marker itself. Marking it suspend adds a hidden continuation parameter, so the machinery cannot call it, and a suspended likeFaq has nothing to resume back into. I am making both entry points plain functions: invoke takes Any? and passes Result.success(Unit). I am also adding a label field rather than relying on the compiler, because invokeSuspend is now a plain function, for which the compiler builds no state machine.

On first entry I set label to 1 and start the API call with startCoroutineUninterceptedOrReturn(this). An immediate answer returns straight through. Otherwise the marker goes up, and when the call resumes this object, label 1 returns result.getOrThrow(), so failures rethrow. The sibling call classes get the same shape. FaqLikeRequest is built positionally here, so the likeFaqAction switch to question_id as the argument name probably does not touch this call, but it is worth checking. Tests should pin down an immediate return, a suspend-then-resume with a value, a resume with a failure that throws, and that each invoke gets a fresh label.